The garbage monitor snapshot diff view and its table view pass bare integer literals (4, 1 and 100) to their superclass constructors and to the filter dialog. Nothing says what these numbers mean, so the code is hard to read and easy to break. They should use the project's named heap constants, and behaviour must stay the same.

Right now GarbageMonitorSnapDiffView calls super with 4 and 1 after the view name, and showFiltersDialog builds an UberFilterDialog with 100. The companion GarbageMonitorSnapDiffTableView passes 1 as the last argument to SnapDiffTableView. These look like a heap set selector, a use-case flag and an "all" filter mode. Anyone reading these calls has to dig through the superclass and dialog to learn what they mean. A wrong digit would compile fine and quietly pick the wrong data set.

I'll import HeapConstants from the heap datasource package. I'll use SET_GARBAGE_MONITOR for the 4, USE_CASE for both 1s and ALL for the 100. I'm relying on these being the existing names for those values. I need to confirm that each constant holds exactly the value it replaces, or behaviour changes. I'm keeping the change to the constants and not switching to enums or changing constructor signatures, because other views probably share these constructors. A test should check that both views still load the garbage monitor set under the use case and that the filter dialog still opens in its all-filters mode.